When the OCL evaluation dialog can't build its context, it fails badly. This happens when the model file property can't be read or the OCL processor fails to initialise. The error is printed to the console and then the code carries on with a null object. Instead, the user should see a readable error result in the dialog, and the dialog should stay usable. The evaluation window's layout also needs fixing.

Right now `eval` calls `getOclContext()` lazily, before its try block. `getOclContext` swallows two failures. It swallows a `CoreException` while reading the model file property, which leaves `modelFile` null. It also swallows an `OclException` from `createOclProcessor`, which leaves `oclProcessor` unset so that `createContext()` fails later. Either way the failure probably ends up as a NullPointerException far from its cause. I'll declare `getOclContext() throws OclException`. The `CoreException` gets wrapped in an `OclException` carrying its message, and the processor's `OclException` is rethrown after the stack trace is printed. The lazy initialisation in `eval` moves inside the existing try, so the current handling there turns the failure into the result string. I'm not adding a separate catch or dialog. Because `ctx` stays null after a failure, the next evaluation tries again, which is what I want.

Separately, calling `frame.setLayout` with a BoxLayout after `pack()` and `setSize` replaces the layout after the components are already placed. I'll drop that call. A test should force a missing model-file property and check that `eval` returns an error string rather than throwing. It should also check that a later successful setup builds the context.